The generated Java descriptor for the identity-account webhook proto is broken. Its embedded strings spell out the `ai.garvovan` package and paths, but the length prefixes in front of them don't match the text. One PHP metadata namespace still reads `Ai\Stigmer\...`. As a result, loading `WebhookProto` fails or yields a wrong descriptor, and `Auth0Webhook` can't be used. The descriptor needs to be a valid, self-consistent serialization for the garvovan package, with every language option naming Garvovan. The sibling generated descriptors have the same problem and need the same fix.

`WebhookProto` builds its `FileDescriptor` from `descriptorData`, which is a serialized `FileDescriptorProto` stored as string pieces. Each string field in it starts with a length byte. Right now the file name `ai/garvovan/iam/identityaccount/v1/webhook.proto` has the prefix `/`, which is 47, but the text is 48 characters. The package name has the prefix `!`, one short of the text. The same off-by-one appears on the C#, PHP namespace and Ruby package options. The PHP metadata namespace carries a length that fits `Ai\Stigmer\...` rather than a Garvovan name.

Because the file-options block is length-prefixed as a whole, its outer length also has to change. It goes from `\267\001` to `\273\001`, four bytes larger, because four option strings each gain one byte. The objc prefix `ASII` and the `Auth0Webhook` message body don't change. Hand-patching individual octal escapes is fragile, so I would rather regenerate from the proto, or at least make sure the result is byte-identical to what protoc emits for this package.

The same mismatch exists in `IoProto`, `QueryProto` and `OauthProto`, and probably in other generated descriptors too. Those include nested lengths on message types, fields, type references and imports. Any of those that was missed still breaks class init, so each needs a check. For tests, calling `WebhookProto.getDescriptor()` should succeed. Its package should equal `ai.garvovan.iam.identityaccount.v1`, and `Auth0Webhook` should expose its eight fields. A similar load check for the sibling descriptors would catch cross-file dependency mismatches.